The ventures screen does not reliably get its state. Every place in VenturesViewModel that should publish a new VenturesState (loading, loaded list, empty, errors, failed rename, venture details) goes through an unclear `i(...)` call on the state holder. That is not how LiveData delivers values, and the name matches a logging method. Many of these updates also happen inside IO-dispatcher coroutines. Every state change should reach observers on the main thread, whichever thread produces it, so that delete, rename, reload and paging show the right screen and never crash on a background-thread update.

Today each branch of the view model ends with `state.i(VenturesState.X)`. `state` is LiveData of VenturesState: it is also used with `updateLiveDataState`. LiveData only hands values to observers through `setValue` or `postValue`, so `i` probably does not resolve against it at all. The only `i` I know of in the project is the info-level logging call on Logger. Whatever it ends up doing, it is not a clear way to publish state, and the screen's observers depend on these values.

Several of these updates run off the main thread. DeleteVenture and RenameVenture do their work inside `viewModelScope.launch(Dispatchers.IO)`, and the paging result in reload's fetch probably arrives the same way. A plain `value =` assignment from there would throw, because setValue is main-thread only. So I want `postValue`, which is callable from any thread and dispatches to the main thread. I considered using `value =` for the updates that run on the main thread, such as Details and the Loading set before launching. Mixing the two lets a posted value arrive after a later set one and reorder states. Using `postValue` everywhere is simpler and keeps ordering consistent. The dashboard code is moving to `postValue` for the same reason.

There is one edge case. `postValue` coalesces values posted before the main thread runs, so a fast delete may post Loading and then Loaded with Loading never seen. That is fine, because only the final state matters to the screen. Everything else keeps its logic. Delete still removes the item only after the repository call returns and shows Error on exception, leaving the list alone. Rename still maps success to a renamed Loaded list, and ErrorResult, null or an exception to Failed. The paging result still distinguishes Empty, which it emits only when nothing has been collected, from Loaded with earlier items. NetworkError is still separate from the generic Error, and a null result still shows Error.

The state names used here, Loaded and Details, have to exist on VenturesState. That sealed class is renaming DataLoaded to Loaded, ShowDeleteConfirmationPopup to VentureSelected, and ShowRenamePopup to Details. The fragment observing these states probably still matches on the old names and needs a look. So does whatever `updateLiveDataState` does internally for SelectVenture, in case it also sets the value directly.

Tests should run with an instant task executor and a test dispatcher in place of IO, and record emitted states. They should pin these down: a failing delete leaves the list and emits Error; a rename emits Failed for ErrorResult, null and a thrown exception; an empty first page emits Empty while an empty later page emits Loaded with earlier items; a network error result emits NetworkError and null emits Error. A test should also show that updates made from a background coroutine reach the observer without throwing.